The vehicle details dialog is meant to show the prices of the rider's pass for the vehicle's category: what a reservation costs and what a trip costs, each under its own heading. Today the prices are drawn by a separate pricing view that the fragment builds and adds to the status container, using product details from another view model. The price section should follow the details view model's prices state the same way the rest of the dialog does. The reservation part should show only when reservation prices are visible, and the trip part only when trip prices are visible.

At present the binding only uses pricesState to show or hide statusContainer, and it does that when either reservation or trip prices are visible. The price content comes from a VehiclePricingView that the fragment builds by hand. The fragment works out the product's price matrix for the vehicle's category through ProductDetailsViewModel. That is a second path beside the binding. It needs its own observer and a second view model, and it can drift from what pricesState says is visible. I am dropping that view from the fragment, so the binding has to draw the prices itself.

The layout's status container has four value texts. The first and third carry the reservation and trip headings, so the binding only sets their visibility. The second and fourth get the price lines as text. Each section's two texts follow that section's own visible flag. I join the lines into one string, one price per line, formatted through R.string.vehicle_price_line with the item info text and the price text. A list or adapter would be more machinery than a few lines of prices need. When prices is null, both sections are hidden and the texts are cleared. An empty list gives an empty string, so nothing breaks there. The class comment gets updated to say what the four texts hold. PriceMatrixLine needs an import.

Other code has to change as well. The fragment loses the pricing view, its prices observer and the product view model. The layout probably needs the four value texts, and the vehicle_price_line string has to exist. A test should open the details window for a vehicle on a rider with a pass and check that the trip prices heading is shown. Checking that a section stays hidden when its flag is false would pin down the visibility rule too.